The activities that send requests through LoginAsyncTask tag each request with a bare integer "what" code, such as 17 and 20 here, or 16, 18, 21, 22 and 56 elsewhere. The handler then has to switch on the same literal. Nothing ties the two together, and the numbers are repeated in code and in comments across several screens. I'd like these codes to be named and shared, so that the sender and the receiving case visibly match and a typo cannot silently drop a reply. A dropped reply leaves a loading dialog spinning. Behaviour should not change otherwise.

Right now LanbezoActivity starts two requests. GetAddTasteDetail builds a LoginAsyncTask with what code 17. AddTasteOrder uses 20. The handler switches on msg.what, with case 17 and case 20 doing the page-data and submit work. The only link between sender and receiver is the comments saying "17 is the what code that the handler's page-data case matches". The same pattern runs through the other activities. MainActivity and LoginActivity use 16 for login, MainActivity uses 18 for the tasting list, DiTuActivity 21, Cancel 22 and OrderReveiw 56. If one side is edited and the other is not, the reply falls through the switch. LoadingDialog.dismissprogress is then never called and the spinner stays up.

I plan to put these codes in one shared constants holder in the bean package, MessageCode, and have both the LoginAsyncTask construction and the case labels refer to it. Per-activity private constants would also remove the literals. But login (16) is handled in two activities, so sharing one definition is the point. Naming each constant after the matching UtilTool endpoint, such as GETADDTASTEDETAIL and ADDTASTEORDER, makes the pairing obvious at the execute call too. That includes keeping the existing spellings where they already differ, like CANCElTASTE and GetStations4Order. Why those names are cased that way is unclear, but matching the endpoint names is more useful than tidying them here.

One constraint matters. The constants must be compile-time int constants, meaning static final with literal initializers, or they cannot be used as switch case labels. I also need to check each handler for other what codes it matches locally. DiTuActivity, for example, has an earlier case that receives the current address. I need to make sure no shared constant's value collides with one of those. Keeping the current numeric values is the simplest way to guarantee that nothing shifts. I also want to confirm that nothing else, such as LoginAsyncTask itself or other callers, hardcodes these numbers.

While I'm in these methods, I'll drop some dead code. One is the `data = new ArrayList<>()` that is immediately overwritten by DateUtils.getdate(). Another is the TypeToken expression whose result is discarded, because fromJson is already given TasteDetail.class. That lets me remove the TypeToken import. SucceedActivity and MainActivity have the same throwaway-list-then-reassign pattern. I'll also inline the single-use MakeJson and LoginAsyncTask locals. The ordering the signing comment cares about stays intact: json is still computed first, then signed, then passed unchanged to execute. The comments and the handler's javadoc that mention 17 and 20, or 16 and 18 in MainActivity, need rewording to refer to the names. Otherwise they'll drift from the code.

The edge cases are mostly about not changing behaviour. Offline paths still only toast. The dialog is still shown before execute and dismissed in the matching case. The json and sign logging in the handler still reflects whichever request was sent last. The Cancel parameter rename from srtOrderId to orderId is cosmetic and touches nothing the server sees.

For testing, the useful thing to pin down is that every what code passed to LoginAsyncTask has a case that matches it in the handler for that activity. Within each handler, the codes should be distinct. A simple check could post a Message with MessageCode.GETADDTASTEDETAIL or ADDTASTEORDER to the handler and assert that the loading dialog is dismissed. A manual pass through login, the tasting list, the taste application, cancellation and the station lookup would confirm that each spinner still closes.